Several Robolectric test classes each carry their own copy of the same local-server scaffolding. StartUpHelpersTest, CoreServicesTest, OrderServingTest, PushTest and probably others each start a MockWebServer, point RequestEnvService.SERVER_PROPERTY at it, and clear the property and shut the server down afterwards. Each also has its own polling waitFor helper. These copies have already drifted apart: timeouts differ, and only some of them idle the main looper. The setup should live in one place that every test uses the same way, so that adding a new network test is cheap and behaves consistently.

In this class, a @Before method starts a MockWebServer and sets RequestEnvService.SERVER_PROPERTY to the server's URL with the trailing slash stripped. The @After method clears that property, shuts the server down and clears LoginStore. A private waitFor polls every 20 ms for up to 5000 ms. It does not idle the main looper, although CoreServicesTest's version does and OrderServingTest's allows 8000 ms. I want a single JUnit rule, LocalServer, that owns the server lifecycle and the system property, plus a shared top-level waitFor in com.didi.sdk.business.api.

I prefer a rule to a base class. PushTest and OrderServingTest already have their own @Before and @After ordering, and a rule composes with that without forcing any inheritance. Each test keeps `server` as a getter over `localServer.server`, so the existing `server.enqueue` and `takeRequest` calls stay untouched. The shared waitFor probably needs an optional timeout, because OrderServingTest relies on 8000 ms and will pass it explicitly. It should probably also idle the main looper, since CoreServicesTest depends on that. For this class that adds looper idling it lacked before, and I need to check that doesn't upset anything.

Here, the @After keeps only the LoginStore clear. The rule has to start the server before any @Before that reads the property, which is true for rules. It also has to clear the property and shut down even when a test fails. The migrated tests passing unchanged is the main check, along with confirming that the property is unset once a test finishes.